The player screen's top bar has no idea whether the current track title is blank, so it cannot adjust itself when there is no title. Meanwhile the body of the screen reports every track-info step, favourite toggle and failure back up through a long list of callbacks, and the parent then updates its own local state and shows the toasts. I want the top bar and the body to share the relevant state directly: the track-info dialog, the loading flag, history, stream details, title blankness and listening time. The screen should be easier to follow and keep behaving the same for users.

Right now PlayerScreenContent keeps showTrackInfoDialog, streamDetails, isTrackInfoLoading, trackHistory and listeningSeconds as delegated locals. MainScreenSection receives plain snapshot values plus callbacks. onTrackInfoRequested opens the dialog and sets loading. onTrackInfoLoaded stores history and details, sets showExtendedStreamInfo and clears loading. onTrackInfoFailed closes the dialog and shows a toast with trackInfoFailedText. onLikeClick launches a coroutine that updates recent favourites, refreshes them and shows an added or removed toast. TopBarSection gets only the manager, the settings callback, sizes, the isWide and isLandscape flags and a few strings, so it has no signal about the track title.

The root of it is that the state lives in the parent while the logic that changes it lives in the body. Every new piece of shared information, such as whether the title is blank, would need another callback and another parameter on both composables. Instead I keep the state in the parent but hold the MutableState objects themselves: showTrackInfoDialogState, streamDetailsState, isTrackInfoLoadingState, trackHistoryState and listeningTimeState. I add a new trackTitleBlankState, and the existing `by` delegates keep working for the rest of the function. The body gets the holders and writes to them directly. The top bar reads trackTitleBlankState.value, so it recomposes when the body flips it.

The code offers another path: add an onTrackTitleBlankChanged callback to MainScreenSection and a boolean to TopBarSection. That keeps the callback style but makes the plumbing problem worse. Hoisting into a view model is also possible, but the toasts need context and localized strings that are already resolved here, so I pass context, trackInfoFailedText and the favourite labels down and let the body raise the toasts itself. For values that only flow downward and change often, such as state, recentStationIds, sessionSeconds and httpsCheckState, I wrap them in rememberUpdatedState. That way the body reads the latest value without restarting effects keyed on the holder, which is why I add that import.

Several parameter names on the new composables read oddly against what feeds them: isUnknown from isWide, isFavorite from currentHttpsStatus, useRussianStrings from isWide, timerFontSize from titleFontSize where subtitleFontSize was used before, and onOpenHistory wrapping onDismiss through invokeIfSet. I need to confirm each one against the new signatures rather than trust the names. I also need to check things that no longer get passed. timeUntilNextSwitch and trackChangeCounter are gone, and nothing here sets showExtendedStreamInfo anymore. The body probably has to take over that responsibility, or the extended stream info dialog loses its input. showLabelsState is a fresh remembered state defaulting to true.

Edge cases: the failure path must still clear loading and close the dialog, or the dialog shows an endless spinner. The favourite toast must still choose the removed text when the new state is false. Writing to the holders from a coroutine is fine for Compose snapshot state. trackTitleBlankState starts false, so the top bar keeps its current look until the body decides otherwise.

Beyond this file, the new top-bar and body composables need matching signatures, and the old TopBarSection and MainScreenSection callers need removing or adapting elsewhere. A Compose UI test should pin down a few things. Requesting track info opens the dialog in a loading state. A successful load fills history and details and stops loading. A failure closes the dialog and shows the failure toast. Toggling a favourite shows the right toast for each direction. A blank track title is reflected in the top bar.